The player screens, which include Java code, cannot reach state that the Kotlin bottom control bar holds. The danmaku icon and label are private. The listener, fullscreen and landscape flags are only reachable through generated accessors. The initial-state constant is private. The wrapper handed to attach is not kept anywhere the click handlers can read it. I want these readable and writable as plain fields from Java, with the wrapper available after attach, so the screen and its listeners can drive the bar directly.

Right now XuVodControlBitrateView takes the ControlWrapper in attach through VodControlView and keeps no reference that outside click handlers can read. controlListener, isFullScreen and isLandscapeVideo are Kotlin properties, so Java sees them only as getters and setters. danmakuImage and danmakuText are private. INITIAL_STATE is a private const in the companion, even though nothing in this class reads it.

I could add getter methods or hand the wrapper in some other way. But the player code wants plain field access, and @JvmField gives exactly that without accessor noise. I'll override attach to call super first and then store the wrapper in a public controlWrapper field. That field stays null until attach runs, so any listener reading it has to cope with null. @JvmField works here because these properties are not private and have no custom accessors. Dropping private from the const makes it a public static field. The sibling views get the same treatment so the screens can treat them alike: XuVodControlView, the prepare, complete, loading and danmaku views, and the fragment and popup fields. In XuLivePrepareView the lateinit wrapper simply loses private, and reading it before attach still throws.

A test should check that controlWrapper is null before attach and the same instance afterwards. It should also check that super.attach still runs, so the base bar keeps working. Finally, a Java caller should compile against controlListener, isFullScreen, danmakuImage and INITIAL_STATE as fields.